The sticky-header listener that slides the user strip in and out still calls several helpers through unclear or old names: the math helper's interpolation, the layout manager's first-visible-item lookup, and the base following adapter's item-setting and delegate-registration hooks. The helpers are being moved to clearer, consistent names across the project, and this file needs to follow so that it builds and reads plainly. Nothing visible should change: the slide animation, when the sticky view shows, and how the avatar list is filled must behave exactly as they do now.

Right now onAnimationUpdate maps the animator's value from the range -251 to 0 onto -screenWidth to 0 through MathUtils.instance.interpolate and sets it as the translationX of rl_animal. The scroll check gets the first visible position by calling lm.o() on the LinearLayoutManager, a name that says nothing about what it returns. That position then goes to findViewHolderForLayoutPosition, and the stickPos test runs on the result. The user list reaches the StickyUserAdapter through setItems. The adapter wires in its only delegate, an ActiveUserPicAdapter sized to 28dp, inside provideAdapters by calling registerAdapter with view type 0.

The helpers these calls depend on are being renamed. The interpolation becomes a direct call on MathUtils, with no instance accessor. The first-visible lookup becomes findFirstVisibleItemPosition. The base AbstractFollowingAdapter probably now offers setData, an onAttachContext hook and addDelegate. I only swap names at the call sites. I add no wrapper or alias, because keeping the old names around would leave two ways to do the same thing. Every argument stays the same: the interpolation bounds, the screenWidth negation, the view type 0, the 28dp size and the cast to StickyUserAdapter. So the -1 screenWidth case, the null-holder path into the catch, and the cast all behave as before.

Other subclasses of AbstractFollowingAdapter and other users of MathUtils still need a look, so that none is left on the old hook or accessor and compiles against a member that no longer exists. The same kind of renaming, such as setResult and setCancelled on a result source, is happening in other files. A test should check that the animation still ends at translationX 0 and that the sticky view still shows at the same scroll positions. It should also check that setting users fills the adapter and that view type 0 still builds avatar items.